On the settings screen's about tab, the company line is always visible. Other screens let the company line be hidden through the hide_company preference. When Variety is installed that setting comes from Variety's provider, and otherwise from base_sp and its broadcast. The about tab ignores this setting. If hide_company is true, the about tab should hide the company line, and it should keep following the setting while the tab is showing. A long press on the company line should toggle the setting, the same way the company line behaves elsewhere, so the tab matches the rest of the app.

Right now onCreateView in FeedbackActivity (the about tab) fills in the version name and device id and wires the feedback contact click. Nothing touches binding.companyText, so it stays in whatever state the layout gives it. The hide_company preference is never consulted here. I need to hook the company view into the same machinery the velvalix helpers already provide, and call it before the view is returned.

I'll write a small attachCompanyLine helper that takes the view and uses the application context, so the listeners don't hold the fragment. The source depends on VelvaLixUtil.varietyInstalled. If Variety is installed, I attach a ContentObserverAttachListener backed by a ViewVisibilityObserver over a list holding the company view. If not, I attach a ReceiverAttachListener, which reads base_sp and listens for its broadcast. Both are attach-state listeners. That ties registration to the view's attach and detach, so it follows the tab's view lifecycle, not the fragment's. Recreated views get fresh listeners, and old ones should drop off on detach. I'd rather reuse these helpers than read PrefsUtils directly in onCreateView: a one-off read would miss later changes and would not cover the Variety provider path. The arrayOfNulls(1) slot probably holds the registered observer or receiver so it can be released on detach; that is worth checking in the listener classes. For the toggle I'll set up a LongPressHelper on the company view with a 3000 ms delay, feeding a VelvaLixClickListener.

For the test, SettingScreenTest's about-tab case should set hide_company to true in shared prefs and open tab 1. It should still check the version and device id texts, and then assert that companyText is View.GONE. That pins down that the non-Variety path applies the stored value when the view attaches. The Robolectric setup probably doesn't have Variety installed, which is why that path is the one tested.